The coordinate-picking map screen still has two explicit casts that the compiler already knows are unnecessary: one on a waypoint's point list, one on the chosen location provider name. They produce redundant-cast warnings and add clutter. The casts should go, with no change in behaviour.

In the loop over `records`, each `WaypointData`'s `getPoints()` result is cast to `ArrayList<GeoPoint>` before iterating. The cast only makes sense if the return type is less specific than that. Since the compiler flags the cast as redundant, `getPoints()` probably already returns a typed `GeoPoint` collection, which I should confirm in `WaypointData`. Likewise, `locationManager.getProviders(true)` returns a `List<String>`, so casting `.get(0)` to `String` does nothing. Both casts are leftovers that only trigger redundant-cast warnings.

I'm dropping each cast rather than adding suppression annotations or changing variable types, because that is the smallest edit that leaves the semantics alone. The comment about `get(0)` throwing when no provider is enabled still applies, because the catch block still shows the dialog, so that path is untouched. No other code needs to change. A quick check that the file compiles warning-free, and that picking a coordinate with providers on and off still behaves as before, is enough.